The fetch service still gets its device id from an oddly named helper and logs through an older logger, while the rest of the app uses one shared device-id helper and logger. It should match them, so every part records the same device id.

Right now `handleFetchResult` logs the result. When the result is 1, it reads the device id through `d_2.c(context)`, logs it, and hands it to `M.c` and `M.b`. Other code, such as `StatReporter`, `MainMenuFragment` and the new `M` helper, already gets ids from `DeviceIds`, and `MainMenuFragment` logs through `app.deviceid.Logger`. This service is one of the last places on the old path. If `d_2.c` and `DeviceIds.getDeviceId` ever give different values, the id this service stores could disagree with what `M.j` compares against. I still need to check that the two return the same value on the devices we support.

The fix is only to swap the two imports and the one call. I could keep `d_2` as a thin wrapper, but that would leave two names for one thing. I also need to check whether anything else still imports `d_2` or the old logger before either can go. A test should run `handleFetchResult` with result 1 and confirm that `M.c` and `M.b` receive exactly `DeviceIds.getDeviceId(context)`.